The card scanner mishandles the camera permission prompt. If the system request is interrupted and returns no results, the activity crashes. If the user taps the negative button on the rationale dialog, a failure is reported but the scanner stays open. Both cases should report failure and close the scanner.

Today `onRequestPermissionsResult` reads `grantResults[0]` when `requestCode` is 100. An interrupted request delivers an empty array, so that index throws. I'll use `getOrNull(0)`. A missing result then fails the grant check and goes down the same refusal path as a denial. The comment already says only CAMERA is requested, so the first slot is the only one that matters. The `BUTTON_NEGATIVE` branch of the dialog handler calls `onFailure` with `error_camera_permission_required` but never calls `finish()`. I'll wrap that branch in a block and add `finish()` so the scanner closes.

For tests, the existing negative-button case should also assert `scanner.isFinishing`. The refused-for-good test, renamed to cover interruption as well, should open a second scanner without the grant and dispatch a `requestPermissions` result with null data through the shadow. It should assert that this scanner is finishing too, which pins the empty-results path to the refusal outcome.